The cast preview audio callback does not compile against the current utilities. AppUtils has moved to the app.util package, and the method that opens the device search screen is now named openActivity. The callback should also accept a null payload so that it matches how it is invoked.

AudioStateCallback imports AppUtils from app.utils. When the device is not connected, it calls AppUtils.openScreen to send the user to SearchDeviceActivity. The utility class is now referenced as app.util.AppUtils across the project, and the BaseCastActivity file already imports it from there. Its launcher is called openActivity. The old references probably no longer resolve, so the fix is to update the import and the call. There is no reason to keep an alias. The video and photo callbacks in the same package need the same two edits.

The callback is also typed (Any) -> Unit. It should take Any?, which probably matches how the cast layer now invokes its listeners. Widening the parameter does not change the casts inside. Event 0 still does callBack as String, so a null there now fails at the cast rather than at the call boundary. A test should check that a disconnected device opens SearchDeviceActivity and that a connected one shows the disconnect dialog.